BrowserContainerFragment no longer lines up with the code around it. It builds the tab fragment with argument names the factory does not use. It hands the screen factory's parameters to the fragment in a form it no longer takes, and it gives the back-stack listener the wrong collaborator. It also carries its own import aliases and a stray Koin Scope import, and it exposes public helpers that callers should not depend on: goBack, a newInstance twin of create, and public addFragment, currentFragment and tabId. I want the fragment to build cleanly against the current APIs and keep a minimal public surface, so tab creation goes through one entry point.

Right now the fragment mixes two conventions. Some imports are aliases, such as PendingContainerCommand as ContentHandler, DelegateSource as DeliveryCommand and ResetTabStackCommand as FlagHolder. Scope comes from org.koin.core.scope at the bottom of the import block. The neighbouring classes I am updating now import ContentHandler, DeliveryCommand, FlagHolder and Scope by their direct names, so this file should do the same. Keeping the aliases would leave the fragment bound to types the rest of the module no longer uses under those names.

The real breakages are at three call sites. First, backStackListener builds BackstackListener from childFragmentManager, but the listener is meant to work on the navigation node, the same thing NavigationInitializer already receives through getNode(). I will pass getNode() and keep pinnedCartManager and shoppingListManager as they are. Since both are lazy, getNode() still runs only on first use, as the NavigationInitializer does now. Second, after the screen factory yields a fragment, its arguments are set from factory.fragmentParams.arguments. The params object should be turned into a Bundle through toBundle() instead. Third, the fallback path that builds the web tab passes pendingQuery and errorScreenType as named arguments. FiveBrowserTabFragment.create, which takes pendingQuery, is going away, so the call has to match the factory that stays, whose parameters are named accountNumber and screenType. The value passed does not change: pendingTabId still goes in, and the screen type is still read from KEY_ERROR_SCREEN_ID with ScreenType.CommonScreen as the fallback.

On the API surface, goBack(toRoot) only forwards to resetTabStackDeferred. The companion's newInstance only reshuffles arguments into create. Both are second ways of doing something that already has one. BrowserTabBottomSheet already calls create directly, and the activity side is moving off its BrowserTabFragment alias for this class and its WebPageFragment alias for BrowserTabFragment. So I will drop both helpers rather than keep them as deprecated shims. Whether any remaining caller uses goBack or newInstance still needs a look across the project before I delete them. addFragment, currentFragment and tabId become private for the same reason: they are internal mechanics, and currentFragment in particular is only meaningful while isAdded, which outside callers cannot easily guarantee.

I could instead keep the old named parameters by adding an overload on the tab factory. That would bring back the duplication I am removing on the other side, and the parameter named pendingQuery was carrying the pending tab id anyway. Matching the surviving signature is simpler.

For edge cases, tabId() still relies on requireArguments(), which is safe because create always sets arguments. currentFragment() still returns null when the fragment is not added, because childFragmentManager throws in that state. The argument change matters after process death: the Bundle from toBundle() must hold the same keys the screen fragment reads back, otherwise a restored screen would open without its parameters. I will check that against the params type. The bottom sheet caller now passes screenType by name through create, which is consistent with the rename.

A test should open a named dcView screen through the container and assert that the created fragment's arguments equal the params' bundle. It should open an unmatched screen with KEY_ERROR_SCREEN_ID set and check that the tab fragment receives that screen type, or CommonScreen when the key is missing. It should also check that back-stack changes reach the listener through the node, and that tabId() returns the value create was given.